Building the state drawables for a styled text image button does more allocation than it needs to. Every call creates a fresh bitmap generator and deep-copies a style that is already a private copy. This adds garbage and slows screens with many buttons. The buttons should look and behave exactly as they do now.

The method already does `widgetStyle = widgetStyle.deepCopy()` on entry, so the style it works on is private to this call. Even so, it deep-copies again when it builds the pressed `WidgetDrawable`. It also creates a new `GenerateBitmap` every time. The pressed drawable is built just before the `StateListDrawable` is assembled. If nothing touches `widgetStyle` after that point, handing it over directly is equivalent, and I drop the second copy. I still need to check the rest of the method to be sure no later branch mutates `widgetStyle` once the pressed drawable holds it. That would leak changes into the pressed state.

For the generator, I drop the local and rely on the `generateBitmap` that should still resolve in this scope, probably a shared instance on the class. I need to confirm it exists and is stateless enough to reuse across calls and threads. I would rather do that than keep a per-call allocation. A test should check that the pressed and normal states render the same as before and stay independent of the caller's original style.